The Javadoc in SubmitObituaryTest, and in the other UI test classes, labels tests with "Job 23", "Job 24", "Jobs 23-25" and similar numbers. Nothing in the code defines these numbers. A reader cannot look them up, and they will fall out of date as tests move or change. Each class comment and each test comment should simply say what the flow covers, without the job references. Test names, test bodies and everything else the comments say about behaviour should stay as they are.

SubmitObituaryTest's class Javadoc opens with "Jobs 23-25:", and each test's comment starts with a prefix like "Job 23:", "Job 24:" or "Job 25:". Examples are obituaryFromTheDrawerIsSavedAndStaysUnpaid, guestLogsInBeforeTheSave, publishedObituaryIsEditedFromItsDetail, the drafts test and myPublicationsListTheUsersCreationsAndOpenThem. The prose after each prefix already says what the test exercises. The numbers are probably leftovers from an outside work breakdown, and nothing in the test code refers to them. So they add a dependency the reader cannot resolve.

The simplest fix is to drop the prefix and turn the next word into the start of the sentence, such as "An obituary from the drawer..." or "A guest's save...". For the class comment, that gives "The SubmitObituaryActivity wizard for...". I considered replacing the numbers with some other cross-reference, like a step list or links between tests. I decided against it because the method names and the remaining descriptions already identify each flow. A new cross-reference would be one more thing to keep in sync.

The same cleanup runs across the sibling test classes, which use the same numbering. Those are the profile/settings class ("Jobs 8 to 14"), the feeds class ("Jobs 15 to 22"), the community class ("Jobs 26 to 35") and MemorialsTest ("36 to 40", "Job 37's rules", "Jobs 37 and 40"). Some comments there lean on the number for meaning. "Job 37, family branch" and "Job 37's rules" need a short rewording, such as "A family memorial" or "Creating a memorial: ...", so they still read well without it. In SubmitObituaryTest every prefix can simply be deleted, because the sentence after it stands on its own. I'll grep the test sources for "Job " afterwards to catch any missed comments.

This touches only comments, so the compiled tests and their assertions stay the same. No new test is needed. The check is that the suite still compiles and runs as before, with no job numbers left in the Javadoc.